The job task fragment no longer builds against the app's current shared code. The colour, drawable and font helpers it imports are gone. The base fragment now supplies the layout id through a method instead of a property. The task type enum and the tri-state view's callback collection have been renamed. Java code elsewhere also reads this fragment's state directly as fields. I want the fragment to compile and to look and behave exactly as before: the same fonts, tinting, info icon, value text, editors and section indicator. Users should see no difference.

Today the fragment pulls colours from ContextColors, drawables from DrawableLoader, tinting from MapUtils.tintDrawable and typefaces from FontLoader. It overrides a layoutId property to point at fragment_job_task. The title click goes through InfoClickListener. The tri-state editor is registered in triStateView.listeners. The group branch of the type switch matches JobTaskType._group_. Those helpers and names no longer line up with the rest of the app, so I have to move every call site to what exists now, and nothing else about behaviour should change.

For colours and drawables I use androidx ContextCompat directly rather than keep a thin wrapper around it. Tinting goes to DialogUtils.tintDrawable, and fonts come from Fonts.loadTypeface, which the list adapter and the bottom sheet use too. ContextCompat.getDrawable can return null. The info icon path already guards that with infoDrawable?.let. The section indicator drawable goes straight into tintDrawable, though, so I still need to check that DialogUtils.tintDrawable accepts a null drawable the way the old helper presumably did. Fonts.loadTypeface may also return null, and the existing comment already relies on setTypeface(null) keeping the default font, so that stays the same.

The base fragment now declares getLayoutId() as an overridable method, the way the signup fragment overrides it from Java. A Kotlin property override would not match that, so I override the function instead. The state fields that Java callers touch directly, such as valueString, valueDate, valueNumber, valueBoolean, taskType, timeZone, the ids and includeTime, get @JvmField so they appear as plain fields rather than getter and setter pairs. I leave info, description, depth and isTriState alone, because I have no evidence they are accessed that way. The static helper in the companion that posts the update onto the UI thread also needs to line up with its callers. Its key parameter becomes nullable, because Java callers may pass null and a non-null Kotlin parameter would throw on entry. I also want a default-index constant in the companion, and I need to check every call site of the helper.

Several calls now need non-null arguments. BWJobTaskDate.getValueString and BWJobTaskNumber.getValueString probably take a non-null activity now, so I switch from activity to requireActivity(). In showValueEditor, ContextCompat.getColor needs a non-null context, so I use requireContext(). The edge case is a value update arriving after the fragment detaches, where requireActivity() throws instead of quietly passing null. Most paths run while the fragment is bound. The value-change path can be reached from a posted UI callback, though, so I should check whether that path can fire late.

In the type switch, _group_ becomes _section_ with the same body, and the title click uses ClickDispatchListener with the same arguments. The tri-state holder goes into triStateView.states. I add an explicit else branch that does nothing. That keeps the when exhaustive over the enum and makes it clear that other types show only a title and info. I considered listing every remaining enum constant instead, but an else holds up better if new types are added.

A test should check that the layout id resolves to fragment_job_task. Date and number tasks should render the same value text as before, and a section task should show the black-tinted indicator with its selected state following collapsedState. A tri-state boolean should register its holder so that selections still reach the fragment. Java code should also be able to read and write the annotated fields, and calling the UI update helper with a null key should not crash.